The public facade no longer builds against the reorganised internal layer. Its push-model, event-log and logger classes have moved to new packages. Push parsing is now driven by the message handler. The stored user id is read and written under new accessor names.

The facade needs to compile and behave as before. Forwarded push payloads should still be claimed and displayed, and setting or clearing the user id should keep switching between user id and device id.

Integrators also need a configuration default for heap-dump collection, alongside the analytics default. It should be opted out unless they choose otherwise.

Right now the facade imports `EventLog` and `PushMessage` from the internal `data` package and `Logger` from `util`. The new internal classes, such as `PushComponents`, import these from `internal.model` and `internal.logging`, so the facade has to follow.

The push entry point currently checks that the hub is initialized. It then parses the payload against `hub.pushConfig` and, if that succeeds, parses it again against `hub.pushComponents.receiver` and hands the result to `process(..., false)`. `PushComponents` now carries a `messageHandler` field, and `FaSdkReceiver` parses with `PushMessage.fromPayload(string, messageHandler)`. The handler is now what parsing depends on. So the guard should parse against `hub.messageHandler`, and the processed message against `hub.pushComponents.messageHandler`. I expect those are the same handler, but I should confirm how the hub wires them. The contract in the comment stays put. The method returns true only when initialized and the payload parses; otherwise it returns false so the caller handles the message itself.

The user-id paths call `Configuration.getStoredUserId` and `setStoredUserId`. `UserManager.getUserId` now goes through `Configuration.loadCustomerId`, so the facade should use `loadCustomerId` for the read and `saveCustomerId` for the writes. I'd rather rename the calls than keep old aliases on `Configuration`. With aliases, the facade and `UserManager` could drift onto different accessors for the same stored value. The logic around the calls stays as it is.

A null id reverts to the device id only when the stored id is non-null and non-blank after trimming. In that case it sets `idType` to `"device_id"`, clears the stored value, and notifies `onUserIdRemoved`. A blank stored id does nothing. A non-null id is applied only when it has non-whitespace content, and it fires `onUserIdSet`. Removal stays ungated by analytics opt-in, as the existing comment says.

For heap dumps, I'll mirror the `optInAnalyticsDefault` pattern on `NorleNor.Configuration`: a protected field that subclasses can override, plus a public getter. I'll leave the boolean uninitialised so it defaults to false and the documented behaviour is opt-out. That contrasts with analytics, which defaults to true. Wherever the SDK decides whether heap dumps are allowed, it will need to read this getter. That consumer, and any manifest-based override like the one `apiKey` has, still need a look.

Tests should pin down several things:
- An uninitialised hub makes push handling return false.
- A valid payload on an initialized hub returns true and reaches `process` with `local` false.
- An unparseable payload returns false.
- Clearing the user id after one was stored restores the device id and empties storage.
- Clearing when nothing is stored leaves state untouched.
- A default configuration reports analytics opted in and heap dumps opted out.